MemorizingTrustManager leaks file handles on its keystore file. The stream used to load the memorized keystore is never closed, and the stream used to save it stays open if storing throws. Both streams should always be closed, so repeated loads and saves do not pile up open descriptors.

Right now the keystore load path passes a fresh FileInputStream(f) straight into ks?.load(..., pwdc) and drops the reference, so the stream is never closed; it waits on finalization, if that ever runs. On the save side, fos is opened from opt.storeFile, handed to memorizedKeyStore!!.store, and closed only afterwards. If store throws, for example an IOException or a keystore exception, fos.close() is skipped and the descriptor leaks. The comment notes that a wrong password makes load fail with an IOException, so the throwing path is a real one.

Kotlin's use fits both cases: it closes on normal exit and on exception, and it rethrows. Behavior otherwise stays the same. In the load branch, when ks is null the stream is now opened, where before it was not, and then gets closed. A test should check that a load with the wrong password still throws, and that the keystore file can be reopened or deleted afterwards.